The feedback test's take-photo path is flaky. It depends on test order. The app's external cache path, which holds the camera capture file, is fixed once per JVM by whichever test loads it first. The test's simulated external storage root does not always match that path, so depending on what ran before, the photo step behaves differently. The test should pass no matter which tests share its JVM.

In FeedbackTest the camera case opens the Feedback row from MyTab and grants CAMERA. It then taps add0 and picks "take photo", and reads the camera intent from getNextStartedActivityForResult. The capture target probably lives under AppConsts.SD_CARD_PATH, the app's external cache. That value is static, so it keeps whatever path the first test in the JVM computed. Meanwhile Robolectric's shadow external storage directory is what the file provider treats as its root. When the two disagree, the provider probably cannot map the capture file, and the outcome turns on test order.

I'd rather match the environment to the path the app already holds than try to reset the static in AppConsts, which other tests may rely on. So before tapping add0 I set ShadowEnvironment's external storage directory to the parent of SD_CARD_PATH, as on a real phone where external storage contains the app's cache. I still need to check that the parent is the right provider root. The test should then pin down that the camera intent is started no matter which test loaded AppConsts first. Separately, in DeviceDetailTest the delete-success toast check moves to right after the detail screen finishes, before the home activity launches and could show a later toast.